Several screens launch the device verify-code page for a result and then match that result by a bare number (35, and 0x23 in one presenter). Nothing ties those call sites and their result handlers together, so a typo or a change in one place would silently break getting the device password back. The value should be named once and shared.

In MessageImageActivity, the SMS-code success callback starts DeviceVerifyCodeActivity with request code 35. onActivityResult checks for 35 with RESULT_OK, reads "encryptKey" into passwordInput and locks the field. The comments warn that the two numbers must match, which is the sign of a hidden coupling. The same literal appears in RemotePlayBackActivity, RealPlayerControl, BellCallDetailActivity and a fragment's switch. BasePlayerOperationPresenter writes it as 0x23, which is the same value but is hard to spot in a search for 35. I'll give DeviceVerifyCodeActivity a public compile-time constant, GET_DEVICE_PASSWORD, and use it on both the launch side and the result side. It has to be a compile-time constant so the fragment's switch case still compiles. It should belong to the launched activity, not to each caller, because it names what that page returns.

Behavior shouldn't change as long as the constant equals 35. Results for other request codes in these handlers still need a look to be sure nothing else uses that number. A test should launch the verify page from one of these screens, return RESULT_OK with "encryptKey", and assert that passwordInput shows the key.